The incoming and outgoing media message view holders have inconsistent, unclear naming. One takes a constructor parameter called root_view, a snake_case name that duplicates RecyclerView's itemView. The outgoing one also keeps it as a private field. The tap handler uses a one-letter variable. Please tidy this up without changing behaviour.

Both holders pass their root view to RecyclerView.ViewHolder. The outgoing one also stores it as a private property named root_view, and the incoming one takes a plain parameter with the same name. The bodies already reach the layout through itemView, for example when finding R.id.message_image, so root_view mostly adds a second, snake_case name for the same view. I'm renaming the parameter to itemView in both. I'm also dropping the private val on the outgoing holder, because the inherited itemView already covers it. I still need to check that nothing else in the outgoing class reads root_view.

In the click listener, the message is looked up by layoutPosition at tap time so that recycled holders act on their current item. I'm keeping that and renaming m to tappedMessage, so it's clear this is not the message captured at bind time. The image and video branches stay as they are. This is a rename only, so existing tests should pass unchanged. A useful test would tap a rebound holder and check that it opens its current item's url.